The app router no longer compiles against the updated base app library. The intent helper it imports has been replaced under a different name. The starter's activity-launch call has also changed name. The user-center entry point now expects a non-null starter. The router needs to build again and keep routing as before: opening user centers and profiles, the generic page launch and the "my" page, with a null user id still showing the not-found toast.

The router imports IntentBuilder from com.evneren.lib.app and launches screens through activityStarter.startActivity. The library side has moved on. The intent factory now lives in IntentUtils, still called createIntent with a context and a class. ActivityStarter's launch method is now startActivity2. So I swap the import, call IntentUtils.createIntent for MyActivity, and call startActivity2 both where the bundle-carrying intent is launched and in the "my" page path. The intent contents and the context!! requirement stay as they are.

openUserCenter and openUserProfile take a nullable ActivityStarter but pass it straight to UserCenterActivity.start. That method probably now wants a non-null starter. I'm asserting with !! rather than widening start's signature, because the routing contract keeps the nullable parameter and changing it would touch every caller. The catch is that a null starter with a non-null userId will now throw instead of whatever start did before. A null userId still falls through the elvis to the router_toast_error_no_found_user toast.

Other call sites of IntentBuilder or startActivity across the project probably need the same rename, so I'll search for them. A test should check a few things. A null userId shows the toast and starts nothing. A valid userId with a starter launches UserCenterActivity. The "my" page intent targets MyActivity. Bundle extras still reach the launched intent.